When a scenario replays remote-control keys, the app still behaves as if it is in touch mode. As a result, focus requests and D-pad navigation don't behave the way they would on a TV driven by a remote. Scenarios with keys should behave like a real remote-driven device, including windows or dialogs opened after the keys.

The scenario launcher reads the optional "keys" array and, for each entry, builds a keycode from "KEYCODE_" plus the name and calls activity.onKeyUp directly. That path never goes through the real input pipeline, so Robolectric's window stays in touch mode. In touch mode, requestFocus on views that are not focusable-in-touch-mode quietly fails. Screens that move focus after a key press therefore end up in the wrong state.

Before the loop, and only when keys is non-null and non-empty, I'll leave touch mode. I do it in two places. The Instrumentation from RuntimeEnvironment.getActivityThread() gets setInTouchMode(false), so windows opened later start out of touch mode. The current decor view's ViewRootImpl gets touchModeChanged(false), so the already-attached window switches too. After that I call run(0) to flush pending work.

Setting only the view root would miss dialogs opened afterwards. Setting only the instrumentation would miss the current window.

Scenarios without keys keep their existing touch-mode behavior. A test should check that a view takes focus after a key scenario, and that a dialog opened after the keys is also not in touch mode.